The shared helper class in android.support.v4.media.session is called a_2, and its methods are t and v0. Call sites across the app read as a_2.t(photo) and a_2.v0(context), so nobody can tell what is being checked. Give the class and the two methods names that say what they do: one checks for a camera, the other for network availability. Behavior must stay exactly the same.

In PhotoClickListener, ids 0 and 3 and the default branch gate capturePhoto on a_2.t(photo). When it returns false, id 0 falls back to checkPermissions while the others do nothing. The submit path under declarationCheckBox goes ahead only if a_2.v0 on the application context is true. The same v0 check gates network fetches in many activities and listeners: FAQ, newsletter, home, fund details, StatusTaskList, BeneCLTC, DradeTecRegistration's checkInternet and others. It stands between each screen and its request or its network-error dialog. This is a pure rename. The class becomes AppUtils, t becomes hasCamera and v0 becomes isNetworkAvailable, and I keep the package so no imports move beyond the class name. I'll do a rename and not add wrapper methods beside the old ones. Wrappers would leave two names for the same check.

Every reference has to move together, both the fully qualified calls and the explicit imports of a_2. So do comments that mention a_2.t or a_2.v0, like the one here and the one in StageActionClickListener. I should search the whole project for any leftover a_2 use, including reflection or other packages. A build is the main test. Beyond that, a check that id 0 still calls checkPermissions when hasCamera is false would pin the unchanged branching.